When a corporate user allocates gold or silver rewards, some allocations may name an employee phone that has no user profile. Those employees are skipped and credited nothing, yet the corporate balance is still debited for their amounts, and the success report lists them too. The debit and the report should cover only employees who actually receive metal, so corporate balances stay correct.

Today `allocateRewards` sets `totalRequired` to the sum of every allocation's `amountGrams`. It checks that against the corporate gold or silver balance and debits that full amount. The crediting loop then looks up each employee with `getUserProfileDirect` and quietly `continue`s past any that return null. So grams for missing employees leave the corporate account and go nowhere. `AllocateCorporateRewardsSuccess` also gets the full `allocations` list, so the confirmation overstates who was paid.

My fix is to filter the allocations first to those whose employee profile exists. I compute the total from that filtered list, loop over it, and pass it to the success callback. I keep the `?: continue` inside the loop, since the profile is fetched again there and could in principle vanish between the two calls. I could fetch each profile once and reuse it, but re-fetching in the loop avoids writing with stale objects and keeps the change small. An edge case is when none of the employees are found. The total is then zero, the balance check passes, and the corporate profile is rewritten with an unchanged balance. That is probably acceptable but worth noting. A test should have one valid and one unknown phone, and check that the corporate debit equals only the valid amount and that the success callback receives only the valid allocation.